In the feeds task screen, the list loaded from FeedsApi.getAllPendingFeeds() is stored in a local named failedFeeds. Yet it holds every pending task, not only failed ones. The name should describe what the list really holds, so readers do not misjudge which posts the screen shows.

The load method sets a loading state when the adapter is empty, then asks FeedsApi.getAllPendingFeeds() for the list. On null or empty it shows STATE_EMPTY. Otherwise it shows STATE_CONTENT and passes the list to adapter.setTasks. The local is called failedFeeds, which suggests a filter that this method does not apply. The list is whatever the API calls pending, and that could include posts still uploading. I am renaming the local to taskFeeds, to match the screen and the adapter's setTasks, rather than pendingFeeds. Either would work, but "task" ties it to how the rest of the class speaks.

This is a rename only. The null and empty checks, the state calls and the adapter call keep the same order and logic. That includes the noted quirk: the adapter is not cleared on an empty result, so earlier rows stay, and I am not changing it here. The name is local, so nothing outside the method needs updating. No new test is needed beyond confirming that it compiles and behaves as before.